The time readouts (the in-game timer, the near-highscore line on the game-over panel and the best time in the face shop) are wrong in two ways. On any device whose time zone is not three hours ahead of UTC, the hour field is not zero. Short fractions also come out wrong: 0.066 s shows a tenths digit of 6 instead of 0. Every screen should show the elapsed run time as hours, minutes, seconds and hundredths, regardless of device locale.

In BonusOverPanel the best time is converted to milliseconds and then shifted back three hours. It is formatted with a shared SimpleDateFormat that uses the pattern "HH:mm:ss.SS" and the default time zone, and the last character is dropped. The shift cancels the zone offset only on UTC+3 devices. The "SS" field is also a problem: it pads milliseconds to a minimum of two digits but does not cap them. So 50 ms prints as "50", and after the last character is dropped it reads as a tenth, while 500 ms prints as "500" and trims to "50". Pinning the formatter to UTC removes the dependence on the device zone, so the three-hour shift goes. Switching the pattern to "HH:mm:ss.SSS" always gives three millisecond digits, and dropping the last one then leaves true hundredths. I keep the existing substring trim rather than building the string by hand, and I fix the comment that describes it. The formatter is static, so I set its zone in a static initializer.

GameScreen and FaceShopPresenter repeat the same shift and pattern with a Date initialised to -10800000, so they need the same treatment and should start from a Date of 0. HighscoresScreen already formats in UTC and only needs the wider pattern. A test should check that about 0.066 s shows "00:00:00.06" in the HUD text.